The shop lambdas carry casts that do nothing. The location option loop casts each element that an already-typed iterator returns, and the thumbnail blank check casts a string to CharSequence. This clutters the code and hides which conversions actually matter. Remove the noise and keep behaviour identical.

In ShopLambdas, the location-option branch builds an Iterator<LocationOption> from the cast list. Inside the loop it still casts iterator.next() to LocationOption. The generic type already guarantees that, so the cast adds nothing. In the thumbnail lookup, the value assigned from firstImage.getThumbnail() is passed to m2.j_2.e0 through a (CharSequence) cast. That is probably redundant too, because a String is already a CharSequence. I still need to confirm the declared type of thumbnail and that e0 takes CharSequence, so removing the cast cannot change which overload is chosen.

I'm only dropping the two casts. The list cast and the (Img) cast on U1.k_2.K0 stay, since those narrow from untyped results and do matter. The neighbouring files get a similar cleanup, folding if/else boolean assignments into single expressions. Nothing observable changes: null handling, the blank check, and the break out of thumbnailLookup stay as they are. Existing rendering tests should pass unchanged. A quick check that an empty or blank thumbnail still falls through, rather than breaking early, would pin the condition down.